The splash screen does not build. It depends on pieces that are missing: the handler that reacts when the account set-up finishes or fails, the timer that stops the splash from waiting forever, the account set-up entry point, and the result handler for sending consent. It also imports the navigator from a package it probably no longer lives in, and its log calls use an unclear Timber member rather than the standard log levels. I want the splash to build and to behave as intended: start account set-up, wait for it or a timeout, then move on, with ordinary logging.

The activity already has the full flow. It shows a progress dialog, catching a BadTokenException if the window is gone. It then calls OauthInit.init with a SplashOauthInitListener and schedules a SplashTimerTask on a Timer with a 5000 ms delay. goNext reads the trial period and either returns early or calls goNextForced. The activity does not compile because the classes it names do not exist yet. The Navigator import points at ui.navigation, but the class probably sits in ui.main now. The three log calls go through Timber.TREE_OF_SOULS with methods a and c, which is unclear and not the normal Timber API.

I'll create the helpers as small classes in ui.start, plus OauthInit in util.auth. The listener sends a successful set-up through goNext and a failed one straight to goNextForced, so a backend error never traps the user on the splash. Both callbacks and the timer probably arrive off the main thread, so each one uses runOnUiThread. The timer needs the intent. I could pass it to the constructor the way the listener gets it, but I'd rather keep the schedule call as it is and have the task read activity.myIntent. That means myIntent loses private. It is a lateinit, so it must be assigned before the timer can fire; since the same value is passed to the listener right before scheduling, that should hold, but I'll confirm it. For logging, the exception and the "No consent found" message go to Timber.d, and the goNext trial message goes to Timber.i.

One open question is whether the listener and the timer can both call goNextForced and start the next screen twice. That depends on goNextForced, which I still need to check. Tests should pin down three things: a timer firing moves on with myIntent, an init error moves on immediately, and an init success goes through goNext.